Router navigation is written in many different shapes across the code: Router.navigator.navigate(...).withExtra(...).go(), Router.create(...).put(...).start(), Router.createRequest(...).putParam(...), and more. This is hard to read and easy to misuse. Bring every call site onto one consistent build/putExtra/navigate form, and keep behaviour unchanged.

This test opens the penalty screen the way the help list's "penalize" action does. Today it calls Router.navigator.navigate(helpList, "/super_admin/user_penalty").withExtra("extra_uid", uid).go(). It then checks that the next started activity is UserPenaltyActivity and builds that activity from the intent. HelpListActivity is moving to Router.build(...).putExtra(...).navigate(), and so are the other call sites (room, userProfile, levelDetail, family home, party cover). The test should follow the same form, so it exercises the route the production code now uses. I am not keeping the old navigator chain here as an alternative. If I did, the test could pass even if the consolidated builder broke.

The test stays otherwise the same. It still resolves the route to UserPenaltyActivity and passes extra_uid through the started intent. It should still pin down that the component class name matches and that the activity sets up from that intent. The remaining Router call sites in files I have not updated still need a look.